The popup activity's onCreate copies the startAppNativeAd field into a local variable just to call loadAd on it once. The copy adds nothing and makes the ad-loading code harder to read. It should call the field directly, with no change in behaviour.

Right now onCreate initialises StartAppSDK with the developer and app IDs and sets the popup_dialog_widget layout. Then it assigns startAppNativeAd to a local nativeAd and calls loadAd with preferences for one ad, automatic bitmap download and 150x150 images, passing this.nativeAdListener. The alias is used once and is a plain reference copy, so calling loadAd on the field itself does exactly the same thing. I'll drop the local and call startAppNativeAd.loadAd directly. I'm keeping the preference chain and listener unchanged, and keeping the call after the SDK init, as the comment asks.

One edge case: if the field were null, both forms would fail the same way on loadAd. So this change neither adds nor removes a risk. The same kind of tidy-up fits Gridadapter.dpToPx, where a temporary px is returned right away. There's no new logic to test. A check that the popup still requests and shows a native ad, plus dpToPx(10) giving 20 at density 2, pins down unchanged behaviour.